Outside the helper object, the scheduled-round date, time, course-title and start-settings helpers can only be used as extension calls in its scope. That is awkward from plain call sites and from Java. Callers need ordinary function forms that give exactly the same results.

Inside ScheduledRoundHelper, formatDate and formatTime are extensions on a timestamp. formatDate hands the receiver to DateDialogUtil.datefromTimeStamp. startRoundSettings is an extension on ScheduledRound that takes a BaseActivity, and the course line comes from formatCourseTitle(clubId, courseId). Because they are member extensions of an object, a caller has to bring the object into scope as a receiver to use them. I want plain overloads that take the timestamp or the scheduled round as their first argument, plus named wrappers for the course title.

The catch is the JVM signature. A member extension on Long compiles to the same method shape as a member taking a Long, so the plain formatDate(timestamp) would clash with the extension. The same goes for startRoundSettings. I give the new overloads distinct @JvmName values. Kotlin callers keep the natural name, and Java callers use the renamed one. Each overload calls its extension through the receiver form. That resolves to the extension, not back to itself, so there is no recursion.

Tests should check that each plain form returns exactly what its extension returns. That includes describeCourse and getCourseTitle, which must match formatCourseTitle, including when it returns null.